The story chat history screen can crash when the plot entity was never provided. This happens when the plot check result arrives, and again when the header row is built for the history list, because both paths dereference the plot entity unconditionally. The screen should stay open and still work without a plot entity. The plot goals from a plot check should still appear in the header. A header with the generic target title and no goals is acceptable when nothing is known.

Right now `showPlotCheck` writes the goals into `plotEntity` whenever the check result has non-empty goals. It then rebuilds the content of history item 0 by reading `plotEntity.getPlotGoals()` back. The header-building code calls `plotEntity.getTitle()` and `plotEntity.getPlotGoals()` directly. If `plotEntity` is null, probably because the activity was opened without one, each of these throws a NullPointerException.

I don't want to invent a placeholder plot entity. That would hide the missing data and might leak a fake title elsewhere. Instead I guard each use. In `showPlotCheck` I only store the goals when `plotEntity` exists. For the header refresh I take the goals straight from `checkPlotViewEntity`, which has already been checked for null and for empty goals. That way the update no longer depends on the stored entity at all. In the header builder the title becomes null when there is no entity. The content falls back to the existing branch that shows only `stroy_chat_main_target_desc_title_tv`, so I can reuse that branch rather than add a new one.

There is one edge case I still need to check. If the plot check answers before the history is set and `plotEntity` is null, the goals are not kept anywhere, so the header built later won't show them. I should also check whether `setTITLE(null)` renders acceptably in the adapter. A test should open the screen with a null plot entity and confirm that neither path crashes. It should also confirm that a plot check arriving after the history is set puts the title prefix plus the goals into item 0.